The mobile-data confirmation dialog treats its "no" and "ok" listeners as optional. If a caller forgets one, that button just closes the dialog and the download decision is lost without a trace. Both listeners should be required, so a missing one surfaces at once.

Today each button's click handler in ConfirmDialog calls dismiss() and then runs noListener or okListener only if it is non-null. The class comment also says "(if any)". That makes a caller that never sets a listener look valid. Tapping the button then closes the dialog and does nothing else, so the download is never resumed or cancelled. I want each handler to dismiss and then call its listener directly, and the comment to say the listener is always run. A missing listener then fails at the tap instead of hiding the mistake.

The cost is that any caller that sets only one listener will now crash on the other button. Before relying on this I still need to check every place the dialog is built and confirm that both listeners are set. A test should check that each button dismisses the dialog and then calls its own listener exactly once.